The expand/collapse animation for the bank-card info panel in AllWithDrawActivity calls the animation library through short, unclear names. These include the class `n` and the methods `b`, `a`, `e` and `d`, all from `p1.i.a`. Nobody can tell what each call does without tracing it. Sibling screens have the same problem. The code should read through the library's public animation API, so the height animation and the arrow swap on finish are clear and safe to maintain. Behaviour must stay the same.

Right now the method builds an int animator from `start` to `end` through `n.b`. On each update it copies the current value into `params.height` of `bookListContainer` and reapplies the layout params. An end listener of type `p1.i.a.b` swaps `expandArrow` to the up or down drawable depending on `expand`. The method then sets a 200 ms duration and starts the animator. Every step goes through the cryptic `p1.i.a` names. Similar code in other dialogs and activities probably maps onto nineoldandroids' ValueAnimator, ObjectAnimator and AnimatorSet, so I'll move this file to `com.nineoldandroids.animation` to match them.

I'm only renaming and keeping the behaviour. That means `ValueAnimator.ofInt(start, end)`, an `AnimatorUpdateListener` that reads `getAnimatedValue()`, `setDuration(200L)` and `start()`. For the end callback I'll use `AnimatorListenerAdapter`, because only `onAnimationEnd` matters and the adapter avoids the three empty overrides the full `Animator.AnimatorListener` would need. I need to check that `n.g`, `e()`, `a(long)` and `d()` really are the update listener, animated value, duration and start. The duration has to stay 200 ms, and the arrow should still change only when the animation ends. It would be good to confirm that the old `p1.i.a` import is gone and no other use in this file still needs it. A test should check that the container reaches `end` height and the arrow drawable follows `expand`.